On the finished screen, the recommendation section gets stuck in its empty state. Once an empty recommend list has come in, the list and its title stay hidden even after real recommendations load, and results can be handled more than once. Non-empty results should always show the list and title and hide the start prompt.

The method that calls getRecommendData attaches an observer to recommendListLiveData with observe(this) every time it runs. If it runs again, observers pile up, and each one rebinds the gallery and sets the click listener on every emission. The empty-list branch hides the list and the empty view and shows only the start prompt, then returns early. The non-empty path never reverses that. So once an empty result has arrived, a later non-empty result fills the adapter while tvRecommend and rvRecommend stay hidden and tvStart stays visible.

I'll call removeObservers(this) right before observe so only one observer is live. I'm not moving the subscription somewhere that runs once, because the surrounding setup, such as initMixLayoutManager and showing the layout, is tied to this entry point. In the non-empty path I'll set tvRecommend and rvRecommend to VISIBLE and tvStart to GONE, so the view state comes only from the latest data. A test should emit an empty list and then a non-empty one, and check that the list and title are visible at the end. It should also call the method twice and check that each emission is handled once.